Several activities decide dark or light status-bar text and navigation icons by comparing the configuration's uiMode with a bare number, written as 0x21 in some places and 33 in others. Nobody can tell what that means. The check should state its intent in named framework terms, with no change in behaviour.

In initActivity, ApkActivity passes uiMode != 0x21 to both statusBarDarkFont and navigationBarDarkIcon on ImmersionBar. Dark icons are used unless the value equals exactly 0x21. That value is night mode "yes" combined with the normal UI type. The literal hides this, and the same check appears in other activities, sometimes as decimal 33, which makes the shared meaning hard to see. I write the expression as Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL and add the android.content.res.Configuration import.

I keep the strict equality against the whole uiMode rather than masking with UI_MODE_NIGHT_MASK. Masking would change which configurations count as night, and that needs its own deliberate decision. The same edit goes into DebugActivity, DrawActivity, BrowserActivity, CompassActivity, AppDetailsActivity, AtlasParseActivity and probably other activities still using the literal. A test should confirm that the OR'd constants equal 0x21, so that dark-font selection is unchanged in both normal and night mode.